The data-binding classes for these screens refer to short, opaque names: imports like adapters.TextViewAdapter and annotation.Nullable, and lifecycle methods such as b0, u0 and s. None of these match the real androidx data-binding, annotation and adapter APIs. The code cannot be read or compiled against the actual library. The bindings should use the standard androidx types and method names so they build and stay maintainable.

SingleTextBinding extends NumberTextBinding and puts one nullable string into numberText. The constructor tags the views, calls setRootTag, then calls b0. b0 sets mDirtyFlags to 0x2 and calls u0. The setter ORs in 0x1 and calls super.u0. The method s reads the flags and, when any of 0x3 is set, hands the text to TextViewAdapter.setText. Judging by their bodies, b0 is invalidateAll, u0 is requestRebind and s is executeBindings. The imports from adapters and annotation do not exist in androidx. I am renaming to the real overrides and to TextViewBindingAdapter and the androidx.annotation types rather than adding wrapper shims, so the overrides actually hook into ViewDataBinding's rebind cycle.

The flag logic stays the same. 0x2 still forces the first pass so text is applied even without setText, and null is still passed to the adapter unchanged. The sibling bindings (UpgradeDialogBinding, PresetDialogBinding2, PrimeCloudBinding) need the same treatment: the DataBindingComponent constructor type, mapBindings, IncludedLayouts, setRootTag, setContainedBinding and AppCompatResources. Other files likely still use short names and need a look. A test should inflate the binding and check that numberText shows the text after executePendingBindings, including when the text is null.